Opening a single team's info screen misbehaves when the team has no ticket link or no logo. A ticket URL that comes back as JSON null is treated as a real link, and an empty logo URL makes the image load fail. Teams with no link or logo should still show their name and behave like teams with an empty link.

Right now the team's ticket link is read with getString on "url_billetterie". On Android's org.json that probably turns a JSON null into the text "null", which is not empty. So the no-link branch never runs, and the ticket text gets wired to a bogus URL. I'll read the raw value with get and map JSONObject.NULL to "". That keeps the existing rule that a missing key still throws, and an empty string still counts as no link. The list tasks use isNull before TextUtils.isEmpty for the same field, so the meaning matches there.

The logo is passed straight to Picasso's load, which refuses an empty path. That call runs inside the Runnable on the UI thread. I'll guard it with TextUtils.isEmpty so a team without a logo keeps the image view as it is, and the name update and ticket handling still run. The guard must cover only the Picasso call. A test should check three cases: a null "url_billetterie" hides the ticket text, an empty "team_logo" leaves the view unchanged, and a missing key still fails as before.